The host activity has nothing behind two features. A ShareEvent raised from a page (for example an article's share buttons) produces no share sheet. A user also has no way to link their WeChat account to the profile they are logged in with. Sharing should post a web link card to the chosen platform, using the page's title, text, link and thumbnail and sensible defaults for anything missing. Binding should fetch the user's WeChat profile and store it on the server. Both should give clear success, failure and cancel feedback.

The activity already imports ShareEvent and RxBus's Subscribe and Tag annotations, and it already wires push and analytics. Its tail, though, is just blank lines: no code here turns a ShareEvent into a Umeng share, and nothing talks to WeChat for profile data. So the events that pages raise probably reach a subscriber that has nothing to call. I want two private handlers on the activity. The activity is the natural place for them because ShareAction and UMShareAPI want an Activity, and fragments come and go under the fragmentation stack. Where these handlers get called from, whether the existing subscription or a new one, still needs a look when I connect them.

For sharing, ShareEvent carries a media platform and a shareHelper of type ShareDefaults. The helper may be null, and even when present some of its fields may be blank. I could require every sender to fill all four fields, but that spreads the defaults across every page. Instead I build a fresh ShareDefaults as the fallback and take the helper if present, else the fallback. Then I resolve each of shareBaseUrl, shareTitle, shareContent and shareImageUrl one by one with TextUtils.isEmpty. A page can override only the title and still get the default link and image. From these I build a UMWeb with title, description and a UMImage thumb, and send it through a ShareAction on event.media. This assumes that a new ShareDefaults carries non-empty defaults. Probably it does, but I should confirm that, because an empty default link would break the card.

For feedback, a single UMShareListener field serves every share. onResult shows 分享成功, onError shows 分享失败, onCancel shows 分享取消, and onStart stays silent. One shared listener keeps the toasts consistent across platforms.

For the WeChat binding I call UMShareAPI.getPlatformInfo on SHARE_MEDIA.WEIXIN. In onComplete I build an ordered map of user_id from UserManager plus unionid, nick_name and header_image, which Umeng's profile map gives as "unionid", "name" and "iconurl". I post it with HttpUtils.startPostDialog using the plain-JSON helper, matching how other screens such as the phone-binding page talk to the same backend. The server's answer is parsed as MessageResponseVo and its reason is toasted whatever it says, so the server owns wording like "already bound". If parsing yields null, nothing is shown. A network failure shows 很抱歉，网络请求失败. An authorisation error shows 微信授权失败, and a cancel stays silent because the user chose it.

Edge cases: if the user isn't logged in, getUserId may be empty and the server will answer with a reason. The profile map could lack unionid if the WeChat app setup is wrong, and then the request goes out with a null value. I'm leaving that to the server for now. Umeng also needs onActivityResult forwarded to UMShareAPI for both share and auth callbacks to fire. Whether the activity already does that still needs a look. The imports grow to cover the Umeng classes, the HTTP helpers, JsonUtil, ToastUtils, LinkedHashMap and Map.

A test should pin down the fallback rules: a null shareHelper uses all defaults, and a helper with one blank field takes only that field from the defaults. It should also check that the bind request maps name to nick_name and iconurl to header_image, and that a null parsed response produces no toast while a failure produces the network message.